Every screen gets the signed-in staff member through `App.getUser_2()`. The name is unclear and says nothing about what it returns, so callers can't tell it is the logged-in user. The accessor should have a name that says it returns the current login user, with every caller updated.

Right now `MainActivity.init()` fills the city and housing labels from `App.getUser_2()`. The Swap request in `onActivityResult` sends `App.getUser_2().getStaffId()` as `staffId`. The same accessor appears across many activities: personal info, settings, notices, history, search, repair lists, payment and report. A settings test also asserts that the staff id is empty after logout. The `_2` suffix gives no hint that this is the logged-in user, which is the only meaning it has at these call sites.

I'll rename the accessor in `App` to `getLoginUser()` and update every caller in one pass. I won't keep a forwarding alias, because two names for one object would bring back the confusion. The rename changes no behaviour: the same fields still go into the same request parameters and views. Some callers are not in view, so I still need to search the whole project for any remaining `getUser_2` references, tests included. The settings test should still find an empty staff id after logout, now through the new name.